The tests that close the screen while it is still loading each spell out the same long sequence. Each one holds back the background work, opens MainActivity, runs the configuration first, checks which view opened, destroys the activity, then lets the held work finish. MeetingTest and DeepLinkTest both carry a copy, with small differences. This should live in one place in the shared test startup code, so each test only states its intent and what it expects afterwards.

Today `loSchermoChiusoMentreCaricaNonFallisce` in MeetingTest and `loSchermoLasciatoMentreCaricaNonApreNulla` in DeepLinkTest each hold the scenario inline. Each one overrides the ShadowPausedAsyncTask executor to collect runnables in a list and builds MainActivity with `setup()`. It runs the first queued job (the configuration), idles the main looper, and asserts the opened view. Then it pauses, stops and destroys the controller, drains the rest of the jobs and idles again. The copies have already drifted. MeetingTest uses a for-each over the list and reads the view from `getFragmentManager().getFragments().get(0)`. DeepLinkTest drains with `remove(0)` in a while loop and uses `Avvio.vista`. The while loop is the safer drain, because finishing one job may queue another, and a for-each over a list that grows would fail.

I'll put this in the Avvio helper class as a static method that takes the Intent and returns the view that was open before the destroy, so each caller asserts the type it expects. I'll use `vista()` for the lookup and the while-loop drain. Then in both tests the scenario shrinks to a single assertion. Their own checks stay with them: the meeting148 file exists, the search list has 6 entries, and no activity is started afterwards. The unused imports in both tests (Looper, ActivityController, ShadowPausedAsyncTask, and List in DeepLinkTest) go away. Avvio gains the ShadowPausedAsyncTask import. Its other imports probably already cover the rest, but that still needs a look.